The favourites screen is hard to read and maintain. Its database helper is typed as an opaque ads-library class, and it calls RecyclerView and adapter methods through unreadable one-letter names for adding item spacing and counting rows. The screen should use the app's own favourites database and the standard, readable RecyclerView API, so that anyone working on it can see what it does. Behaviour must stay the same: spacing between rows, and the empty view appearing only when there are no favourites.

Right now FavouriteFragment keeps its favourites store as a field typed pf0, imported from an internal package of the Google ads library, and builds it with new pf0(getActivity(), 1). It adds row spacing with recyclerView.g(itemOffsetDecoration). After reloading, it decides whether to show emptyView by checking this.adapter.a() == 0. None of these names says what it does. The fragment also depends on an ads internal for something that is plainly the app's own favourites database.

I'll retype dbHelper as model.FavouriteDatabase, build it with the same (context, 1) arguments, and drop the pf0 import. I'm not renaming the field or changing how it is built, because the rest of the fragment probably reads dbHelper, and its call sites still need a look to confirm they match the new type. The spacing call becomes addItemDecoration and the row count becomes getItemCount(). The other fragments and activities that use ItemSpacing and the list adapters get the same renames. There, connectivity checks also move from TextDecoder.isConnected to NetworkUtil.isConnected. Doing it everywhere at once avoids a half-migrated state.

The empty-view rule has to stay exact. emptyView is VISIBLE when the count is 0 and GONE for any other count. That is what the existing comment states.

A test should load zero favourites and expect the empty view shown, then load one and expect it hidden. It should also check that favourites saved before the change still appear, since the database version stays at 1.